Our custom text spans are styled through the in-house `styling.SpanStyle`, while the rest of the app now uses Markwon's `MarkwonTheme`. The spans, StrikeThroughSpan included, should accept a `MarkwonTheme` and take their paint styling from it. Then one theme object drives all rendering, and the old styling type can go.

StrikeThroughSpan keeps a `SpanStyle`, copies the layout paint into its own `strikePaint`, and calls `style.applyStrikeThrough` before drawing a bar centred between top and bottom. I am switching the field and constructor to `MarkwonTheme`. A thematic break is also a horizontal rule drawn across the line box, so `applyThematicBreakStyle` is the closest match for configuring the bar's paint. I am not writing a separate strike-through method on top of the theme, because that would keep the two styling layers alive.

The stroke-width rounding stays as it is. That includes the documented case where stroke 0 gives a zero-height rect, and it now depends on whatever stroke width the theme sets, which still needs a look. Every span that takes a `SpanStyle` has to move together, including the ones whose changes are cut off here, and so do the call sites that construct them. A test should check the bar's height for a few stroke widths under a given theme.